Several click handlers and launch methods name their local Intent variables with stray numeric suffixes (intent1, intent2) even though only one intent exists in each scope. This reads as if there were others and makes the code harder to follow. The local variable should simply be called intent, with behaviour left exactly as it is.

In the gallery adapter's click listener, each branch builds a single Intent named intent1. The mp4 branch targets PlayerActivity with a "video" extra. The other branch targets MultipleImageSwipeActivity with a one-element "image_list". The staff list's AddPostActivity launch also uses intent1, and launchGallery in the gallery activity uses intent2. None of these scopes declares a second intent, so the suffixes carry no meaning. Renaming each one to intent is a pure local rename. The extras, keys, flags and target activities stay the same.

The two branches in the adapter are separate blocks, so declaring intent in both does not clash. Before renaming I still need to check that no enclosing scope already has a variable called intent that the new name would shadow or collide with. No behaviour changes, so no new test is needed. Existing checks should still confirm that a tap opens the same activity with the same extras.